Search highlighting in the contacts and event lists sometimes lands on the wrong characters or fails for certain names. Lowercasing can change a string's length under some locales, so the match position no longer lines up with the original text. Highlighting should cover exactly the matched text, whatever the locale.

Right now indexOfSearchQuery in EventEntry lowercases both the string and the query with Locale.getDefault() and then takes indexOf on the lowered copy. The result is an index into the lowered string, but callers use it against the original. Lowercasing is not length-preserving for every character and locale; for example, a dotted capital I can expand to more than one char. Any such expansion before the match shifts the index, so the highlight span is offset or runs past the end. The same pattern exists in ContactsCursorAdapter when it computes the name highlight start, so I fix both places.

Instead I slide over the original string and call regionMatches with ignoreCase true at each offset, which compares char by char. The returned index therefore always belongs to the original string. This lets me drop the Locale import. A null or empty query still gives -1. If the query is longer than the string, the loop never runs and the result is -1. Char-wise folding is cruder than full locale-aware matching, so some locale-specific equivalences may no longer match. That is acceptable here because a correct offset matters more. A test should use text where lowercasing changes the length ahead of the match and check that the span matches the original positions.